When several result rows point to the same parent ID and that parent never shows up in the result set, only one of those rows is kept under the technical root. The others silently disappear from the tree. Every row whose parent is missing should be reattached under the technical root, so no data is lost.

Right now `handleOrphans` walks the values of `rowsWithNonregisteredParent` and treats each value as a single orphan row. For that row it reads the unknown parent ID from `parentIDColumn` and rewrites the column to `Connectors.TECHNICAL_ROOT_ID`. It then removes the unknown parent's group from `parentsAndChildren` and adds just that one row to the root group. Because the map is keyed by parent ID, it holds one row per missing parent. Any sibling rows that were grouped under the same missing parent in `parentsAndChildren` are thrown away when the group is removed. The existing comment even admits this.

The fix is to use the keys of `rowsWithNonregisteredParent` as the unknown parent IDs. Removing the group from `parentsAndChildren` then gives me the full list of affected rows. I rewrite the parent column on each row and append it to the technical root's group. The map's values are no longer needed here. This relies on every key having a group in `parentsAndChildren`. That is probably true given how the rows are collected, but the population code still needs a look, because a missing group would make the loop fail. A test should feed two or more rows that share one absent parent. It should check that all of them land under the technical root with their parent column rewritten, and that no group for the missing ID remains.